The push receiver crashes when a notification arrives with no extras, or extras with no "event" key. Such notifications should still be handled without crashing: missing or empty extras count as an empty object, and a missing event plays no sound.

Today `onNotifyMessageArrived` passes `message.notificationExtras` straight to `JSON.parseObject` and calls `getString` on the result. For null or empty input the parser probably returns null, so the first `extras.getString("event")` throws. Even when extras parse, a missing "event" leaves `event` null. Switching on a null String in Java throws a NullPointerException, so the receiver crashes instead of quietly playing nothing.

I'll replace a null parse result with a fresh empty `JSONObject`, so every later lookup on `extras` stays valid. I could wrap the switch in a null check, but switching on `String.valueOf(event)` is smaller. It turns null into the text "null", which matches none of "A1" to "A4", so it falls into the existing play-nothing path. I'll update the comments to match. The "expire" read happens between these points, and how it treats an absent key in an empty object still needs a look. Tests should cover null extras, empty-string extras, and extras without "event", checking for no crash and no sound.